On the manager activity overview screen, a failed load leaves the pull-to-refresh spinner spinning forever. When CSV export fails while writing the file, it fails silently, and the user is never told that nothing was exported. Both failures should be visible to the user.

Right now `notifyError()` is empty, so the spinner that the refresh started keeps spinning when the request fails. Stopping it there with `swipeRefreshLayout.setRefreshing(false)` is the minimal fix. In `exportDetailsInCSV()`, the background thread writes rows through `fileWriter`, and the catch block swallows every exception. After that, `handler.sendEmptyMessage(0)` still runs, so the user sees the "exported to SD card" toast and the dialog even though the write failed. Also, `fileWriter` is never closed when an exception interrupts the write.

I'll reuse the existing handler and signal failure through `msg.what`. Sending 1 means error: the handler shows the `csv_file_writing_error_` toast and returns before the success path. The catch sends 1, dismisses `progDailog`, and returns so success is never sent. I'm adding a finally block that closes the writer and ignores any close IOException. A test should force a write failure and check that only the error toast appears, with no success dialog, and that the progress dialog is dismissed.